The FAQ permission presenter's callback only reports success or failure of a request. Callers that want to check, before a question is asked, whether the user may ask must reuse that wording and implement both methods. They should instead hear "has permission" or "no permission" and override only what they need.

Today `FaqPermissionPresenter.Callback` declares `onSuccess` and `onFailure` as abstract, next to `showLoadingDialog` and the other methods. Every implementer has to override both, and the only entry point is `request(disposable, goodsId, categoryId)`. New callers, probably the lesson video page where a question to the teacher can be asked, want to check permission before asking, and the success/failure names fit that use poorly. I will add `onHasPermission` and `onNoPermission` with empty default bodies. `onSuccess` and `onFailure` become default methods that forward to them. Existing implementers that override `onSuccess`/`onFailure` keep their behaviour, and new ones override only the permission methods.

I will also add `checkPermission`, which delegates to `request` so there is one code path. I keep `request` instead of renaming it so current callers stay valid. Java implementers need a look: Kotlin interface defaults may not reach Java without the right JVM default settings. A test should check that an implementer overriding only `onHasPermission` gets it called on success, and that one overriding `onSuccess` still gets `onSuccess`.